In the IPO calendar, switching the menu from the grey market to the dividends pages and then back leaves the pager showing wrong or stale pages. This happens because the new menu's pages take on the previous menu's saved state. Each menu switch should show that menu's own pages, correctly laid out, including when returning to the grey market.

Today reloadPages clears the fragments list and refills it through populateFragments(ipoType). It then hands the same pageAdapter back to viewPager.setAdapter. That adapter probably keeps each page's saved state keyed by position. So when the list is repopulated for a different menu, the new fragments at positions 0, 1 and so on get the old menu's state restored into them, and the wrong content or an empty layout shows. Calling notifyDataSetChanged on the old adapter would not clear that position-keyed state either. The clean fix is to build a fresh MyFragmentPageAdapter with this, getChildFragmentManager() and the new fragments list, assign it to pageAdapter, and set that on the pager. I'll leave a comment explaining why a new adapter is needed.

The rest stays as it is: currentIndex resets to 0 and moves to 1 for ipoType 0 when MarketDataCache.syncNames is not empty. Anywhere else that reads pageAdapter sees the new instance because the field is reassigned. The test should switch from the grey market to the dividends menu and back, and after each switch check the pager's laid-out texts. The grey market should show MORNINGSTAR TECH at 8.80, and the dividends page should show TENCENT HKD 3.40.